The export size binder does not build against RxJava. Its anonymous `io.reactivex.functions.Consumer` callbacks declare their handler under a name the interface does not have, so `@Override` fails and the interface's `accept` is never implemented. The size-pair sink, the aspect-ratio lock toggle, the two `Option` stages and the `isValid` listener therefore cannot run. I want this binder, and the similar callbacks elsewhere in the project, to implement the real interface methods so the export size form builds and reacts to user input.

In `ExportSizeBinder`, every anonymous `Consumer` defines a method named `f` and marks it `@Override`. RxJava's `Consumer` declares only `accept(T)`, so these classes neither compile nor satisfy the interface. The cause is a naming mismatch, not a logic error. The bodies already do the right work. The lock toggle's `doAfterNext` invokes `data.getLockToggle()` with `isLinked`. The `isValid().skip(1)` listener reads `getSizeSubject().getValue()` and falls back to 0 by 0 when the value is null. The untyped consumers cast `Object` to `Pair` or `arrow.core.Option` and pass it to a typed `f`.

The smallest fix is to rename each overriding method to `accept` and leave the bodies alone. In the untyped consumers, the `Object` bridge becomes `accept` and keeps delegating to the typed `f(Pair)` or `f(Option)` helper, which is probably a plain method that needs no rename. I won't restructure this into lambdas. That would touch more than the broken names and risk changing which overload gets called. The same mismatch exists elsewhere: `SizeSubjectSink`, `AspectRatioLinkSetter`, the `FunctionConsumer` classes and `ProjectNameFieldView` need `accept`, the predicate adapters need `test`, and the `FunctionReference` subclasses need `invoke`, `getOwner` and `getSignature`. Other files still need a look for the same pattern.

A test should build the binder, click the aspect-ratio toggle and check that the lock callback receives the new value. It should then push a validity change past the first emission and check that the null-size case is handled. It should also confirm the size sink receives the `Pair`.